Editing a company and saving again without retyping its password appears to lose the stored password. A later save that leaves the password untouched should keep the existing one. Otherwise the user could be locked out of the company, or find it unprotected.

The edit flow opens the company list through btnCompanyEditUtility. The user picks the company by its btnCompanyName row, confirms its current password in a dialog, and lands on the form that saves with btnCreateCompanyCrComp. The first edit works because the user types "newpass" into the form. The save path probably writes whatever the password field holds, and the field probably comes back empty on a later edit, so the stored password gets overwritten. I still need to check how the form is filled and how the save builds its row. One option is to pre-fill the field with the stored password. I'd rather have an empty field on edit mean "unchanged" and keep the stored value. I also need to check whether anything relies on saving a blank to clear a password, since that would stop working.

The test extends the existing CompanyTest edit scenario. After the first edit it reopens the edit utility, selects "Store", enters "newpass" in the unlock dialog and presses YES. It then saves straight away without touching the password field. It asserts that db.getCompanies().get(0) still holds "newpass". The backup assertions that follow should still pass, showing that the second save does not disturb the company's ledgers or vouchers.